The trade detail screen refers to the process-step type as `TreasureTradeDetailInfo$TreasureTradeProcessInfo` and imports it under that name. The sibling JSON data classes use the same `$` form for their item types. These references do not resolve to a normal nested Java type, so the code cannot be compiled or maintained in the usual way. Every reference should use ordinary nested-class names that compile.

Right now the activity imports `TreasureTradeDetailInfo$TreasureTradeProcessInfo`. It uses that name in `describeProcess` and again where it takes the first entry of `detail.tradeProcessList` to fill in the first process block. The `tradeProcessList` field in `TreasureTradeDetailInfo` is declared with the same `$` name. Source code cannot name a nested class through its binary `$` name, so the process-info type has to become a real `public static class TreasureTradeProcessInfo` inside `TreasureTradeDetailInfo`. It will carry `title`, `done` and a `descList` that stays null when the response has no descriptions. Making it static keeps it instantiable on its own, which JSON mapping probably relies on. Once it is nested, the activity refers to it as `TreasureTradeDetailInfo.TreasureTradeProcessInfo` and needs no separate import.

The same pattern runs through the other data classes: the freeze, trade, profit-type, profit-record, trade-record, product-tab and trade-result items, plus the profit-detail references in two activities. Those all need their nested classes declared and their references renamed together, or the build stays broken. `describeProcess` already handles a null or empty `descList`, so its behaviour does not change. A test should check that a response with and without descriptions maps into `tradeProcessList` and that the first step's title and joined description render.